When a multiline cell editor that has already edited a non-empty list then edits a cell whose list is empty, committing the edit writes the previous cell's values into the empty cell. Instead, an empty list should stay empty after editing. Editing one row must never change another row's data.

The editor-building method turns the value into a collection and creates a fresh JPanel. If the collection is empty it returns early, because a new panel has no children and the component count already matches the field count. textFields is only cleared after that early return, just before the loop that creates one JTextField per element. So when an empty value comes after a non-empty one, textFields still holds the earlier cell's fields. retrieveValueFromEditor then reads those stale fields, and the old values are written into the empty cell.

The fix is to clear textFields before the early-return check, so every path starts from an empty list. I could instead remove the early return, but then GridLayout would be built with zero rows, which probably causes trouble. Moving the clear is the smallest change. The test should edit a non-empty row, commit it, then start and stop editing an empty row, and check that row's tags are still an empty list.